When loading study Q&A fails, the screen is left with an empty list and no clear error state. After the user taps retry and the data loads, the page should show the list again. Failures should show a proper error page, and a successful reload should return to the content.

Right now, when the Q&A request fails, the activity leaves the RecyclerView with no adapter. The failure is recognisable only because nothing is there. onPageErrorRetryClick already exists and reloads the data, so retry works, but the user gets no visible error page to trigger it from. The project has LoadSirHelper in lib_common with an ErrorCallback. I want to wrap the content, probably the view holding refreshLayoutParent, in a LoadSir LoadLayout. On a failed load it should show ErrorCallback, and once data arrives it should switch to SuccessCallback. Hand-toggling visibility is the other way to do it, but that would copy what the shared helper already provides.

The activity and maybe its layout need changes, and the retry click on the error view should route to onPageErrorRetryClick. The existing StudyQATest failure scenario should now check three things: the parent of refreshLayoutParent is a LoadLayout, its current callback after the failure is ErrorCallback, and after retry with a working base URL, once one item is loaded, the callback is SuccessCallback.